In the contact list, a user with a pending follow request can't cancel that request from the following button, because tapping it does nothing. Cancelling a request also wrongly clears the "followed" state instead of the pending state, so the row's state is wrong afterward.

On each bind, the adapter attaches a click listener to exactly one button. If `isFollowByUser()` is true, `followingButton` gets the unfollow handler. Otherwise `followButton` gets the follow handler. A pending-request user isn't followed, so they fall into the else branch, and the button that is probably shown for pending requests, `followingButton`, gets no listener. I'll add a middle branch for `isPendingRequest()` that puts the follow-click handler on `followingButton`. That handler presumably toggles the request through the remove-follow-request URL, which I still need to check in `onFollowClick`. Wiring `onUnfollowClick` there instead would hit the wrong endpoint.

In the response handling, the remove-follow-request URL branch calls `setFollowByUser(false)`. That leaves `isPendingRequest()` true, so the row stays stuck as pending. It should clear the pending flag instead. Tests should check three things: tapping `followingButton` on a pending user triggers the request cancellation, a response on that URL clears only the pending flag, and followed users still route to unfollow.